Touching a recovery block can hand out more crystals than the items actually traded justify. A pass of the trade that finds nothing to consume should award nothing. With one emerald and seven diamonds, the player should end with one crystal_of_re, two ih_crystal and no diamonds left.

Touching yaoshuichongji:recovery probably works through the inventory in repeated passes, trading emeralds and diamonds for crystal_of_re and ih_crystal. The symptom suggests a crystal is granted for each pass whether or not the pass consumed anything. That would mean the final pass, the one that finds nothing and ends the loop, still pays out, so the player gets an extra crystal. I still need to check exactly where the award sits in that code. The fix I want is to grant a crystal only when the pass really traded something, or to stop before awarding once a pass comes up empty. Patching the final count afterwards would hide the miscount instead of fixing it.

I should also make sure the existing case with nothing to trade still gives only the effect. A new test gives one emerald and seven diamonds, touches the block, and pins the totals at one crystal_of_re, two ih_crystal and zero diamonds.